The start-screen test builds its own string of scene texts inline to look for the "0:0" scoreboard. Score and button tests need the same scene-text helpers and reach into one test class for them. The tests should share this logic instead of repeating it, so they stay consistent and easier to maintain.

In StartTest I loop over the scene's children, add "|" plus the text of each Text child to one string, and assert that the string contains "|0:0". ScoreTest already has a static texts(Scene) that returns the Text children's strings as a list in attach order, and a scoreboard(activity) that picks the last Text with a colon. ButtonsTest calls ScoreTest.scoreboard, so one test class depends on another. I am moving both helpers up into GameHarness. Every test already extends it, so they can call them without a class prefix. I am not copying the loop into a third place.

With that done, StartTest can assert that texts(scene) contains "0:0". Since texts returns a List, this checks for an element that is exactly "0:0", not a substring. That is stricter than the old "|0:0" string search, so the scoreboard text must be exactly "0:0" at start. I also lose the old failure message that listed every text, which is a small cost. StartTest no longer needs its IEntity and Text imports. ScoreTest sheds its copies and their imports, and ButtonsTest drops the ScoreTest prefix.